In ErrorReporter, addExceptionParam takes a parameter named only "i", and its Javadoc talks about "the same i". Callers cannot tell that the int is an exception type that keys the entry and becomes its ex_type. The parameter name and the doc should say what it is.

Right now addExceptionParam(int i, String key, String value) looks up entries.get(i). If nothing is there, it creates a new ErrorEntry with String.valueOf(i) and (byte) 0. It then calls putParam and stores the entry back under i. The int is really an exception type: it groups the params and becomes ex_type. The name "i" reads like a loop index and hides that. The fix is to rename the parameter to type and reword the Javadoc to match. Adding a wrapper type or an enum would mean touching every caller, and that is more than this clarity change needs.

Behaviour stays the same. The map key, the String.valueOf conversion, the zero byte and the rule that a repeated key replaces its value are all untouched. No caller has to change, because Java does not bind arguments by parameter name. Existing tests should still pass. If one is added, it should check two things: params with the same type merge into one entry whose ex_type equals String.valueOf(type), and a repeated key replaces the earlier value. I am doing the same kind of renaming in HttpRecord and BaseHttpService.